The `ErrorCode` enum also carries the success code and a request-timeout code, so the name `ErrorCode` misleads. That matters now because callers see it in `cancel(...)`, on exceptions and on timeouts. Rename it to `StatusCode` across the library so the name fits what it holds.

The enum in the notification package starts with a "Success" entry. Its doc says 408 matches the HTTP request-timeout status, so it holds general status values, not only failures. I want to rename the type itself rather than add an alias or a second enum. An alias would leave two names for one thing. A split into success and error enums would break the JSON decoding in `NgwClient`, which calls `getEnum` on the server's "code" field. Constant names and numeric codes stay as they are, so the wire format is unaffected.

Every reference has to follow. That means the `RequestContext` interface and its `RequestContextImpl.cancel`, `NgwClient.cancelRequest`, the timeout and close paths, and the getters, setters and constructors of `NgwException` and `NgwInternalException`. Other files probably import the old name too and need a look. This is a source-breaking change for external callers of `cancel` or `getCode`. A test should check that a server error code still decodes to the same constant and that `cancel(null)` still compiles and behaves the same.